The gift panel's tab types have the unclear name "ZalnoZo", which tells readers nothing. They need names that say what they are: a tab page in the gift panel, plus its presenter and listener. The panel's behaviour must not change.

The interface in package zalnozo is documented as one tab page of the gift panel. Its getPresenter returns a ZalnoZoPresenter, and a listener type reports tabs being entered and exited. The name ZalnoZo hides all of this. I am renaming the types to GiftTabPage, GiftTabPresenter and GiftTabListener, and the Kotlin model type to GiftTab. I am leaving the zalnozo package alone so the move stays small. In this binding class that only means changing the two imports and the types of the tabPresenter and tabPage locals. The dirty-flag logic and the reads from itemData stay the same.

Because this is a rename, every reference has to move in the same change or the build breaks. That includes DelegatingProvider, Analytics.PanelTracker, GiftPanelBinding2, and probably the presenter and listener declarations too. It is worth grepping for any ZalnoZo left in the layout XML or other generated bindings. No new test is needed beyond a full compile and opening the panel to confirm that tabs still render and that tab enter and exit events still get logged.